The scene code is full of casts that do nothing. Examples are casting the result of ZwoptexManager.getSpriteFrame to SpriteFrame and the result of RepeatForever.make to RepeatForever. The same pattern shows up in other layers too: the tile map factory, a ScaleTo reverse, and the menu children that get wrapped in Node before runAction. These casts add noise and draw compiler and IDE warnings. They also make readers wonder whether a type really differs. We want them cleaned out with no change in behaviour.

In this layer, the wave animation builds frames w1 to w5 forward and then back down again. The streak animation uses four frames, and the "s" animation uses six. Each loop fetches its frame from ZwoptexManager.getSpriteFrame and casts the result to SpriteFrame. The RepeatForever wrapping the Animate action is cast to RepeatForever too. Since I'm removing these casts, the factory methods probably already return those exact types, which would make the casts redundant. I should confirm that against the library's signatures. If one of them actually returns a supertype, dropping its cast breaks the build. That is a compile error, not a quiet runtime change.

I'm leaving the Animation construction alone, including the `(Animation) new Animation(0).autoRelease()` cast. autoRelease likely returns a more general type, so that cast may still be needed. The other files show the same split. The casts around autoRelease on MoveBy, Spawn, Sequence and CallFunc stay, while the casts on TMXTileMap.make, ScaleTo.reverse, AtlasLabel and the Node wrapping of getChildren().get(i) are the ones I'm stripping. The Node cast is only redundant if getChildren() is typed to hold Node. I'll check that, but I'm not assuming it.

Behaviour has to stay the same. The frame durations stay 0.1f, the loop bounds don't change, and the autoRelease calls remain. A pure cast removal can't change runtime semantics when it compiles, so the real test is that the project builds cleanly. After that, a quick check that the wave, streak and "s" animations, the coast maps and the menu expand/collapse behave exactly as before is enough.